Broadcasts between the activities, the tests and BusinessService tag their messages with bare numbers, such as 3 for download notices or 8 for the update check. The meaning is only known through comments, and a renumbering would break senders silently. Every sender and receiver, tests included, should name the message kind it means.

The test broadcasts a NOTIFY_SERVICE_MESSAGE carrying identity 3, download type 1 and a series of statuses, then checks TabFrame's spinner. TabFrame's receiver matches that identity with a literal case 3. DownloadActivity and LibraryActivity do the same for identity 3, Main and OtherActivity for other identities, and the client-message side uses literals as well: 1 for the token, 2 for the image, 6 for the rank list, 8 for the update check. Keeping the numbers and adding more comments is what the code already leans toward. That still leaves sender and receiver agreeing only by convention. BusinessService's named constants go in every case label and putExtra instead. Switch labels need compile-time constants, so these have to stay static final ints whose values are unchanged. That needs a check in BusinessService.

The test has to use the same constant as TabFrame. Otherwise it could keep passing on a stale 3 after the values move. It should still show that the 4, 2, 4, 0 status sequence drives the spinner. Comments that quote numbers, like "identity 8" in TabFrame or "identity 4 or 5" in OtherActivity, need rewording in plain terms. The one file not fully checked yet is OtherActivity's image request near its end.